The beauty menus (smoothing, whitening, one-tap retouch, skin tone) call an image-processing helper inside the beauty app, separate from the image-editing library's own filter processing. I want them all using the library's processing, so the effects live in one place and behave the same everywhere.

Today `SmoothTask.doInBackground` passes `BeautyProcessing.smooth` one of two bitmaps. It uses the fragment's `source` bitmap if there is one. Otherwise it decodes the file at `paths[0]`. The level comes from the seek bar. The whitening, retouch and skin-tone fragments use the same app-local helper. This keeps a second copy of the beauty filters next to the library's `PhotoProcessing` in `com.brinelin.imageeditlibrary.editimage.fliter`. Any fix or tuning then has to be made twice.

I'll point each call at `PhotoProcessing` and keep the same argument shapes. Smooth takes a bitmap and a level. Whiten takes a bitmap and a fraction. `skinTone` writes into a result pixel array. That way the fallback from `source` to the decoded file and the seek-bar scaling stay as they are. I'm not wrapping or adapting the old helper, because a thin forwarding layer would just keep the duplication alive.

The retouch fragment chains smooth into whiten, so both calls have to switch together. Once nothing refers to `BeautyProcessing` it can probably be deleted, but I still need to check for other callers first. A test should confirm that smoothing still returns a bitmap the same size as its input, both with `source` set and when decoding from the path.